If the withdraw form is opened before the bonus balance has finished loading, pressing submit crashes the app. Instead, the user should get a short message asking them to go back and retry, and no settlement request should be sent.

`bonusMode` arrives from BonusFragment and can be null when that load has not finished. The field comment already allows for this: the balance label just keeps the layout's text. `submitWithdraw` is different. It reads `bonusMode.getLast_funds_detail_id()` and `getRemain_travel_funds()` without a check, so a null there throws. Since the amount is always the full remaining balance, there is nothing sensible to submit without it. I could disable the commit button while `bonusMode` is null, but that gives the user no reason. So I'll guard at the top of `submitWithdraw`: show "余额未加载，请返回后重试" via ToastHelper and return before `createSettlement` is called. I'll also extend the field comment to say that submitting only shows a toast in that case.

A test should build the activity without a BonusMode, fill in and confirm the account, and click commit. It should then assert that the toast text matches and that the server's settle count for the user is unchanged at 12.